The view binder for the revenue/expenditure list's row holder looks up its three TextViews through a method named `finder.a`, while other binders in the project call `findRequiredView`. It should use the same required-view lookup as the rest, so the binding code reads consistently and fails the same way when a view is missing.

Right now `bind` in the RevenueVH binder calls `finder.a(source, id, "field '…'")` to fetch each of the three views: content, time and money. It then passes the result to `finder.castView` with the same id and description. What `a` does on the Finder is unclear from its name. Other binders already call `findRequiredView` followed by `castView`, and the same shift away from `a` is happening across the dialog, adapter and activity binders. Some of those also used `a` where `castView` belongs.

I'll rename only the lookup call to `findRequiredView` and keep the ids, the descriptions and the `castView` calls as they are. The description string matters because it names the field in any error. Renaming the method on Finder itself is a separate question, and its callers still need a look. A test should bind a row that is missing one of these ids and check that the error names the matching field. It should also check that a correct row fills all three fields.